View visibility in the Q&A, fire, sky, tree house and web screens is toggled through an opaque helper in the Glide package, `c_2.F` and `c_2.P`. The names say nothing about what the calls do, and the app's UI code depends on an image-loading library's namespace for basic show and hide. Replace every such call with a clearly named project helper that behaves the same.

Today, in QABeforeOneFragment, the adapter click calls `c_2.F` on `binding.rlv` before running `FragmentTask`. After the guide text finishes, the `play` block calls `c_2.F` on `tvGuide` and then, inside the `animateHole` callback, `c_2.P` on `tvTitle`. Judging by the surrounding flow, F hides a view so the next content can appear and P shows one, but the names don't say that. They also tie UI code to `com.bumptech.glide`. I'll switch to `ViewHelpers.gone` and `ViewHelpers.visible` from `com.melmenia.core.utils.ext`. I'm keeping them as explicit calls rather than setting `visibility` inline. That makes every call site a one-for-one swap and leaves one shared place to define the behavior.

The same substitution has to land everywhere `c_2` appears: the QA action classes, both `SetBtGoneThen` helpers, `SetBtGone2`, the fire guide callbacks, `ShowMoodListCallback`, `SkyGuideViews` and `CommonWebView`. In files that used the fully qualified name, an import also has to be added. I still need to check that `gone` really means GONE and not INVISIBLE, because the layouts may rely on that. A check should confirm that `rlv` and `tvGuide` end up gone and `tvTitle` ends up visible at the same points in the sequence as before.